When the weather forecast from the CMS has no weather icon, either on the current conditions or on the daily entries, the home screen's weather cards and the weather details screen should still show the temperature, wind and other readings. A missing icon is optional data and should not cost the user the whole weather view.

This test file already checks that a report without any forecast shows no weather cards. It does not cover a forecast that is present but lacks the optional "icon" field. My guess is that the code builds the cards and the details from the forecast and looks the icon up without checking for it. A missing icon would then probably throw, or make the parsing give up, so the cards and the details come out blank. I still need to check where the icon is read in the card adapter and in WeatherDetailsActivity. Each spot that maps an icon to a drawable should fall back to no image, or to a default one, and still fill in the text fields. Dropping the whole forecast would be the wrong fix.

The test takes the stored "weather-itanagar-1" forecast and removes "icon" from "currently" and from every entry in "daily.data". It then waits for the home screen's weather view pager to show "21.0℃". After that it opens the details screen and asserts that "21.0" and "8.1 kph" both appear. Checking both screens matters because each one reads the icon on its own.